The search-result view holders are still typed against the old search model classes, such as the paged-info type the count bar binds to. The result list now feeds them the newer result data model, so they have to accept those types. Otherwise the search screen cannot bind its rows.

Right now SearchResultCountBarViewHolder extends SearchResultViewHolder parameterised with PagedItemInfo from the old model2 package, and bindView takes that type. The body reads getPagingInfo() and getItemType() and sets the bar's top margin for GOODS lists. Sibling holders are moving to the result.data package as well: brand, event and goods rows become Row, and ranked events become RankedEvtList. So the count bar should bind to CountBarItems, the type the result data now supplies for it. Keeping an adapter layer that converts new objects into PagedItemInfo would keep the dead package alive, so I'd rather switch the type directly.

The bind logic stays as it is. That relies on CountBarItems exposing getPagingInfo() and getItemType() with the same meaning, which I still need to confirm. The null check on the item and on its paging info has to stay. The adapter that creates these holders and hands them data probably needs the same type change. A test should bind a GOODS item and a non-GOODS item, check the margin and the counts for each, and check that a null item or null paging info does nothing.